The activity code is full of explicit casts on every view lookup, such as `(RecyclerView) findViewById(...)` and `(MyFontButton) findViewById(...)`, including lookups on the upload dialog. Since the generic `findViewById` infers the return type from the assignment, these casts are redundant. They add noise, draw lint warnings, and make the view-binding code harder to read. The goal is to drop these casts in the document screen and the other activities that share the pattern (referral, redeem, wallet history, add card), with no change in behaviour.

Right now the document screen's `onCreate`, `setupRecyclerView` and upload-dialog setup all cast the result of `findViewById`. Examples are `(RecyclerView)` for `rcvDocumentList`, `(MyFontButton)` for the submit button, and the `ImageView`, `MyFontEdittextView`, `TextInputLayout`, `MyAppTitleFontTextView` and `MyFontTextView` casts on `uploadDialog.findViewById`. Each of these results is assigned straight to a field or local that already has the target type. The generic signature, `<T extends View> T findViewById`, can therefore infer the type without help, and the cast only repeats what the declaration already says.

I'm removing the casts instead of adding suppression annotations or switching to a binding library. Removing them is the smallest change, it keeps the code as it is, and the lint warning goes away at its source. The same cleanup covers the sibling activities: `RefferralApplyActivity`, `RedeemActivity`, `WalletHistoryActivity` and `AddCardActivity`. It probably also covers more files elsewhere, so the codebase stays consistent.

The edge case to watch is any lookup whose result is not assigned to a typed target. A call chained directly on the result, or a value passed as a method argument, would lose its inferred type or become ambiguous. Every site I'm touching is a plain assignment. That includes the local `MyFontTextView tvOption`, so inference works there too. The `Dialog.findViewById` call on `uploadDialog` also needs the generic signature. I should check that the compile SDK is new enough for both the Activity and Dialog overloads to be generic; otherwise these assignments would fail to compile.

The runtime semantics don't change. A wrong layout type still fails with a `ClassCastException`, just at the assignment instead of at an explicit cast. No tests need new behaviour. A successful build plus opening the document screen and its upload dialog is enough to confirm nothing regressed. The upload dialog is worth checking in particular, because there the title width and the `tvOption` visibility still depend on these views.